The view binding classes (ParentalControlDialogBinding and its siblings) do not compile. Their inflate methods mark the parent parameter with an unknown @Nullable2 annotation, and the @NonNull and @Nullable annotations the files use are never imported. The bindings should compile cleanly with the standard androidx nullability annotations.

At present the inflate method in ParentalControlDialogBinding marks its ViewGroup parent as @Nullable2. That name is unclear and does not resolve to anything the file imports. The file also uses @NonNull on the return type and on the inflater, but the only imports I can see are the android widgets and com.fof.android.vlcplayer.R, so those annotations probably do not resolve either. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to write the parent as @Nullable. I am choosing the androidx annotations over defining a custom Nullable2 because lint and Kotlin callers already understand them. Nothing about behaviour changes: the layout still comes from com.player.moveiptv.player.R, and a null parent with attachToParent true still fails at addView.

The same pattern appears in every binding class: NetflixBrowserBinding, VodItemBinding, SortDialogBinding, DialogDeviceTypeBinding, SettingsGeneralBinding, DialogUpdateByBinding, SubProfileListBinding, ActivityCatchupBinding, DialogEpisodeSeasonRequestBinding and DialogVpnUserpassBinding. Each one needs the same two imports and the same annotation fix. The main check is that the module compiles. It is worth confirming that androidx.annotation is on the classpath. A small test could call inflate with a null parent and attachToParent false and check that it returns a binding whose root is the inflated view.